The spin wheel's pointer swings back to rest at a speed that depends on frame rate. On fast devices it snaps back almost instantly, and on slow ones it lags, because the return motion is not scaled by elapsed time. The swing-back should look the same at any frame rate. Separately, the count label copied from the template item keeps its own scale rather than taking the template's scale, so copied items can be sized wrong.

In the no-collision branch, pointerSpeed grows by delta times POINTER_ACCER, which is PI/4. That part is time-based. But pointerRotation is then moved by the full pointerSpeed every frame with no delta, so the distance covered per second grows with frame rate. I want to multiply the rotation step by delta in both directions, toward -PI/2 from above and from below. Doing only that would make the motion far slower than it feels now, because speed would become rad/s instead of rad/frame. So I also scale POINTER_ACCER by 60, which matches the current feel at 60 fps. That is better than dropping delta from the speed update, which would keep the frame-rate dependence. The existing clamps to -PI/2 still stop overshoot, and they matter more now that large deltas can produce big steps. The comment should say the tuning assumes 60 fps. A test should check that the pointer reaches rest in about the same simulated time with fixed deltas of 1/30 and 1/120.

The countLabel setup calls setScale with its own getScaleX and getScaleY, which does nothing. It should read from countLabel0, as the position, font scale and alignment lines beside it already do.